The status lookup for personal tasks identifies the "resting", "done" and "active" APStatus entries by bare numbers (4, 2, 1). Readers cannot tell which status each number means, and a renumbering would silently break the lookup. The code should name each status so the intent is obvious.

getAPStatus in PersoenlicheAufgabe picks one of three statuses. An invisible task (getSichtbar false) is treated as resting. A done task (getErledigt true) is treated as finished. Any other task is active. Each status is fetched through DataServer.getObjectsByJavaConstant with a raw integer: 4, 2 or 1. The behaviour is fine, but the literals are opaque. I assume APStatus exposes named constants RUHT, ERLEDIGT and AKTIV for these values, so I will pass those instead. That keeps the lookup path and the order of checks exactly as they are, and it is cheaper than adding a helper or an enum mapping.

Before swapping, I need to confirm that APStatus.RUHT, ERLEDIGT and AKTIV really are 4, 2 and 1. If any differs, the returned status changes. The constants also have to be compatible with the parameter type of getObjectsByJavaConstant. Other callers may use the same literals, so a search for them is worthwhile. A test should check that invisible, done and plain tasks each still resolve to the same status as before.